The bank cards feature no longer builds. The card list view model was written against older versions of the APIs it uses. Those are the navigation coordinator, the screen state type, the view payload helpers, the list mapper, the card interactor, the SberPay result observer and the error command. None of those calls match any more, and the dependency wiring that constructs the view model and the add-card view model passes arguments that don't line up either. Bring the list screen back in line with the current APIs so the module compiles and the list keeps behaving as before.

The card list view model loads cards, lets the user make a card primary or delete it, and reacts to add-card changes and SberPay binding results. It still speaks an older dialect of every API it touches. It asks for a bare `Coordinator`, while the wiring now resolves a coordinator typed by `BankCardsPath` under the `BankCardsPath` type qualifier. It mutates state through `payload.updateValue { copy(...) }`, and it overrides `getCoroutineRunner()` even though the runner already goes to `BaseViewModel` through its constructor. Several other calls no longer fit either: it calls `uiDataMapper.buildDialog(data = ...)` while the mapper's parameter is `card`, and it calls `cardsInteractor.selectCard`. It also passes `retry =` to `ShowError` and calls `sberPayResultObserver.results()` as a function. Most of these errors probably come from API changes elsewhere. I'll confirm each against the current signatures rather than assume.

The screen state type is now generic, and the mapper must match on `ScreenState.Loading<*>`, `Data<*>` and `Error<*>`. In this class, `hasLoader` has to test `ScreenState.Loading<*>`. The initial payload needs an explicit `ScreenState.Loading<BankCardsInfo>()` so the payload's type is inferred correctly. `createEventLiveData` gets its type argument spelled out for the same reason. In `hideLoading`, the result of `copy(updating = false)` on a `Data` is a `Data`, so I declare the local as `ScreenState.Data<BankCardsInfo>?`. The mapper is `internal`, and a public class can't take an internal type in its public constructor. The view model therefore becomes `internal` too, which also fits its use only inside this feature's dependency code.

For state updates I could look for some new equivalent of `updateValue`. The simplest form the payload clearly supports is reading `payload.value` and assigning back a `copy`, so I'll use that everywhere. The lambda form's single read-modify-write turns into an explicit read then write. All of these writes run on the view model's main-thread paths, so I don't expect interleaving problems. Still, each write must copy the current value at that moment and never a stale local. The error paths in `makeCardPrimary` and `deleteCard` deliberately restore the captured `data`, or fall back to `ScreenState.Error(e)` when there was no data, and that stays as it is.

The interactor rename needs care. `setDefaultCard` must keep the meaning of the old `selectCard`, making a card primary and returning the refreshed `BankCardsInfo`, because the success path feeds that straight into `ScreenState.Data`. The retry closures keep the same bodies under the new name `onActionClick`. That covers retrying a primary change, a delete, and a failed load with the sheet style. The SberPay flow keeps triggering `loadData()` on `CardBoundedSuccess`.

The dependency file has to agree with the constructor. The list view model takes `cardsInteractor`, `cardsChangeInteractor`, `cardsEvents` and `sberPayResultObserver`. The add-card view model's call sites move to `dispatchersProvider`, `bankCardsInteractor`, `errorUiMapper` and `coroutineRunner`. Both screens resolve the same qualified `Coordinator<BankCardsPath>`. If the qualifier drifts from the navigation module, lookup fails or another feature's coordinator is picked up.

Driving this view model in a test would be heavy, so the test should pin down the mapper output the screen depends on. With the Sber app installed and a SberPay offer, the SberPay row sits before the cards. Without the app it's absent, and the list ends in a space item. The empty placeholder appears only when no card and no SberPay row can be shown. The main card has no click action. Any other card opens edit, and its dialog offers make-primary and delete, both carrying that card as payload.